The explorer tree has no way to rename a collection on the server. It also gives no way to see which items were last copied, so a later paste has nothing to read. Users want both a collection rename that updates its node and open tabs, and a way to read back the copied items.

ConnectionView2 is the interface the window's actions go through. It has copyItems, deleteItems, dropCollection, dropView and createCollection, but nothing that reads back what copyItems kept and nothing that renames a collection. ConnectionController implements it and already stores the copied items in a field, so exposing them is only a getter, getCopiedItems. I'm keeping this in the interface rather than letting the window hold a second copy, so the controller stays the single owner.

For renaming I follow the createCollection pattern. renameCollection(CollectionNode, String) goes through inBackground: it renames on the server through the database's collection, then calls window.onNodeRenamed on success, or showCollectionError on failure. The window then renames its node and tabs only after the server accepts the rename, so an error such as a taken or invalid name leaves the tree unchanged. A test should rename a collection and check that it is gone under the old name and present under the new one. It should also check that a failed rename leaves the node's name as it was.